Several classes use short or unclear local and parameter names that make the code harder to read. Examples are `s` for a JSON string or an image URL, `t` for an array or a TypedArray, `ress` for an address, and `seIndex` for the selected row. The task is to rename these to names that say what they hold, with no change in behaviour, so later maintenance is easier.

In the Room type converter class `ContentConver`, the methods `articleToObject`, `integerToObject` and `stringToObject` each take a parameter named `s`. It is the JSON text that Gson parses into a typed list. I'll rename it `json` in those three methods. The methods keep their names and signatures apart from the parameter name, and the TypeToken logic stays as it is. Room matches converters by their parameter and return types, not by parameter names, so the rename doesn't change how Room picks them.

Other files need the same cleanup: `url` in the adapter's `bind`, `padded` in the entity constructor, `typedArray` in `ItemView`, `result` and `city` in `GPSUtils`, and `selectedIndex` in the weather adapter. The public setter `setSeIndex` becomes `setSelectedIndex`, so every caller still needs a look and an update, probably in an activity or fragment. No new tests are needed because behaviour is unchanged. The existing converter round-trips, for example integers coming back as Integer and not Double, should still pass.